The login screen has fallen out of step with the rest of the upomp package. The listener it implements and the reply type it expects were reworked elsewhere, and the old result type with its user-id, binding-id, name and mobile fields is no longer the one the login flow delivers. LoginActivity needs to accept the reply the flow now hands back. After a successful login it should still fill UserSession, mark the user logged in and open MyInfoActivity with the same four extras, so the rest of the app keeps working.

Right now LoginActivity implements the login callback as onLoginSuccess taking a LoginResult. It copies bindingId, userId, mobile and userName into UserSession and sets the logged-in flag. Then it dismisses the progress dialog and starts MyInfoActivity with those four values under LoginResult's KEY_USER_ID, KEY_BINDING_ID, KEY_USER_NAME and KEY_MOBILE. The listener and the parsed reply were reworked in other files. The reply now arrives as an IntentKeys object, which parses the server XML into public fields such as realName, bankName, phoneNumber and account. So the LoginResult import and the old method signature no longer match.

The import and the override have to follow the listener, and onResult(IntentKeys) is the name and type it expects. I am not adding an adapter that rebuilds a LoginResult. That would keep a type alive only for this screen, and the extra-key constants now sit on IntentKeys as well. The session setters change with it: the binding id now goes through setCardId. The mapping is realName to the card id, bankName to the user id, phoneNumber to the mobile and account to the user name, and the same fields feed the extras. I still need to check that IntentKeys.parseResponse fills each of those four fields. I also need to check that the setters I call exist on UserSession.

One subtle point is that KEY_MOBILE on IntentKeys is an alias of KEY_PHONE. That only helps if MyInfoActivity reads the mobile under the same constant, so its reader needs a look. A test should drive onResult with a populated IntentKeys. It should then check the UserSession values, the logged-in flag, and the four extras on the started Intent.